The starter thread and the slide thread in SlidingMenuWidget each wait for a short timer to flip a flag before moving on. While they wait, they keep creating new Timer objects, each with its own background thread, for as long as the flag stays 0. This wastes threads and memory, and the wait may never end because the flag write need not be seen by the spinning thread. Each wait should use a single short timer, end reliably, and leave no timer threads behind.

Today both `starter` and the slide thread run a loop that, on every turn while `check` (or `slidecheck`) is 0 and the thread is not interrupted, creates a new `Timer` and schedules a task to set the flag to 1, after 50 ms for `check` and 1 ms for `slidecheck`. Each `Timer` owns a thread, and none is ever cancelled, so a tight spin can start a huge number of timer threads before the first task fires. Both fields are plain ints, so the waiting thread may also never see the timer thread's write to 1 and could spin forever.

I'll create and schedule one `Timer` before the loop, keep the loop as a bare busy-wait on the flag and the interrupt status, then call `tim.cancel()` once the loop exits and set the flag to 2 as before. Marking `check` and `slidecheck` volatile makes the write from the timer thread visible to the loop. I'm keeping the busy-wait shape and the final value 2, because whatever reads these flags probably relies on them. A plain sleep might be cleaner, but it changes how interruption behaves. Cancelling matters on the interrupt path as well: if the thread is interrupted before the timer fires, the pending task is discarded and the flag goes straight to 2. The doc comment on `starter` needs updating to say it uses a single timer. A test should check that each run ends with the flag at 2 and that only one timer thread is created. It should also cover an early interrupt.